Several parts of the apply-leave form don't behave as staff expect. Picking an answer from a side-panel list, such as the reason, the country or the hospital, doesn't send the right code, because the lookups run backwards. The approving officer isn't shown on the form, and there is no way to pick a different one. An overseas annual leave that is linked to a travel-permission case only submits the leave from the review screen, not the travel case with it. These paths need to work end to end, and tests should cover them so they stay working.

Today the view model builds each lookup map by putting each item's value as the key and its key as the value, so it maps display text to code. The comment even admits that two items sharing a value overwrite each other. Everything that reads the lookups probably treats the map as code to text. So a reason like "Vacation" would likely be stored or sent the wrong way round, when the backend expects "001". I'll flip the map to go from key to value. Keys are the codes, so this also removes the silent collapse of items that share the same display text.

The approving officer is missing from the form fragment. The view model already holds officerDetail, but the form fragment only kept the view model in a local variable and never bound tApprovingOfficer. I'll keep the view model as a field and observe officerDetail into the text, showing blank when it is null. A click will open the paged officer search in the side panel. I'd rather reuse the shared SearchPageableFragment with OfficerSearchViewModel than write an officer-specific list. A small view holder on simple_list_item_1 that binds the officer's first name is enough. The officer picked has to update the form map's approvingofficer entry, not just the label.

For the linked travel case, ReviewActivity in flow 2 calls submitLeaves(false), which ignores the PTLS request entirely. I'll add submitLeavesWithPtls on the view model. It returns NO_INTERNET when there is no network. Otherwise it builds one form map per selected date, copying formMap after fillDateFields so the dates don't all share one mutable map. It wraps those and the PTLS request map in a LeavePtlsSubmissionRequest and hands that to the leave manager. The outcome arrives through ptlsSubmissionStatus. So in flow 2, when a PTLS view model exists, ReviewActivity has to observe that status, dismiss the loading dialog, and finish with a result once the status is non-null. Only the linked path registers that observer, so the other flows keep their current handling.

The tests need a reliable way to tap a row in a side-panel RecyclerView under Robolectric. Rows only exist after layout, so pickRow runs pending fragment transactions, idles, and measures and lays out the list at a phone-sized frame. It then searches each row recursively for a TextView with the exact text and clicks it. When no row matches it throws an AssertionError naming the text, so a missing option fails clearly instead of passing silently. A shared annualOverseas helper sets 7 and 8 April, selects the first leave type and picks "Vacation", since two tests start from that state.

The tests should pin down the exact codes, not just that something was picked. For the annual overseas form: Reason "001", Overseas "Y" and Country "JP". For the medical form: McSource "Y", the institution chosen from the list, case number "WI-2026-001", and the injury nature filled in from the case. For time off, a 9:30 start with a two-hour duration has to give "11:30 AM". For the officer search, the officer is prefilled as "Tan Mei Ling", then searching "ra" gives two results and picking Rajesh Kumar stores "90004". Each test that calls submitForm also checks the history entry's leave name.

The linked-case test has to wait for linkedPtlsData and check that the review starts with flow 2. It drives ReviewActivity until the PTLS fields appear, taps the action, and waits for the review to finish. Then it asserts the status is "OK", the result is RESULT_OK, and the history holds two entries, one per date. The waits matter because the officer lookup, the linked case and the submission all come back asynchronously.